Our Compose screens cache lazily built Material icons in static fields with meaningless names scattered across unrelated holder classes, such as Z1.f_2.c, Q1.B_2.d_3, t4.l_2.d_3 and S2.a_2.f. Nobody can tell from the call site which icon lives where. A single field can be read from several screens, and that sharing is invisible. The comments in the reply input bar even point readers at these names. The goal is to have every cached icon live in one obvious, descriptively named place, with no change to how or when the icons are built.

In ReplyInputBar, two icons follow the same build-once pattern. The first is "Outlined.AttachFile", drawn at size 18. The second is "Outlined.FiberManualRecord", which is the recording dot drawn in the scheme's error color. In each case the code reads a static field. If the field is null, it builds the vector with ImageVectorBuilders, stores the result back into the field, and passes the icon to MaterialIcon.icon. The fields are Z1.f_2.c and Q1.B_2.d_3. Their names say nothing about what they hold. Q1.B_2 and Z1.f_2 hold other icons as well: the file icon in MessageBubbleContent and the grid and refresh icons in ScreenContentLambda. So these holders are really grab-bags, and the only way to learn what a slot holds is to read the builder that fills it.

The problem is readability and the risk of collisions. If someone reuses a field by mistake, two different icons would share one slot. The first builder to run would win, and the other screen would quietly draw the wrong glyph. I want one holder, app.compose.IconCaches, with one field per icon, named after the Material style and icon name. Here those are outlinedAttachFile and outlinedFiberManualRecord, and elsewhere outlinedImage, outlinedGridView, filledHome and so on. A name that states the icon makes any mix-up obvious at the call site.

I could switch these call sites to the library getters, as HomeScreenContent already does with HomeKt.getHome. But that would change dependencies and possibly pixels, and it would not help the filled variants that have no getter in use here. Keeping the existing builders and only renaming the storage changes no behaviour. The null check, the build path, the sizes and the colors all stay the same. The comments that name the field have to follow it, so I update them too.

This has to happen across every file that touches the old holders in the same step. That includes MessageBubbleContent, ScreenContentLambda, HomeScreenContent and other files I still need to check. Otherwise one screen writes the new field while another still reads the old one, and each builds its own copy. That is harmless, but it defeats the point. Before removing the old holder classes, I should search for remaining readers. A test should check two things: that the reply bar renders the attach and recording icons, and that after the first composition IconCaches.outlinedAttachFile and IconCaches.outlinedFiberManualRecord are non-null and keep the same instance across recompositions.